When StoreDetailActivity and LoginActivity build their Google API client, they pass the activity in as connection and failure listener with explicit casts to the callback interfaces. The casts add noise and hide that the activity already implements both interfaces. The registration should read plainly, with no change in behaviour.

In StoreDetailActivity, plusClient is built in the constructor-style setup and is only connected in onStart for users who are not yet registered. It passes this to addConnectionCallbacks and addOnConnectionFailedListener, casting it to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. LoginActivity does the same with fully qualified names. Its class declaration implements a com.google.android.gms interface, and the comment there says the activity is registered for both callback interfaces. StoreDetailActivity's implements clause is cut off, so I still need to check that it lists both interfaces. The casts are probably left over from when that was not certain. If the class implements both interfaces, the casts are redundant. If it does not, a cast would compile and then fail at runtime, while a bare this fails at compile time, which is the better outcome.

The fix is to drop the casts and pass this directly in both activities. I will not add separate listener objects: the activity already holds the callback methods and the state they use, so moving them elsewhere adds churn for no gain. The API, scope and build calls stay the same. There is nothing new to test beyond confirming that both classes compile and that connect still reaches onConnected or onConnectionFailed on the activity.